The buyer order detail footer formats prices and order timestamps through helpers imported from packages that do not agree with the rest of the order screens. The price formatter comes from a different package path in each order screen, and the time helper here sits under `base.utils` while sibling providers use `base.util`. Each screen should use the same shared money formatter and the same shared date/time helper as the other order screens. That keeps amounts and timestamps consistent across buyer and seller views. The rows shown and their order must not change.

Today `bindOrderDetail` builds the styled price line from `PriceFormatter.format` applied to `getOriginalPrice()` and `getRealPay()`. The sale block shows the real pay as the total and the difference between original and real pay as the discount. The step-pay block shows `getStepPaid()` as paid and `getRealPay() - getStepPaid()` as still to pay. The order description appends the order id, then one line per timestamp for create, pay, send, receive and cancel. Each line is gated on `TimeFormatter.isEmpty` and rendered with `TimeFormatter.format(TimeFormatter.parse(...))`.

The problem is dependency drift rather than wrong output. This file pulls `PriceFormatter` from `libmodule.format`. The seller footer pulls it from `libmodule.utils`, and the buyer list footer from `libmodule.util`. `TimeFormatter` here comes from `base.utils`, but the seller header imports it from `base.util`. The sibling providers are moving to `MoneyUtils` in `lib.util` and `DateUtils2` in `base.util`. If this footer stays on the old helpers, it is the one order screen whose formatting can drift from the rest.

Pointing the imports at one canonical `PriceFormatter` package would leave two helper families for the same job. So I'm switching every call site in the file to the shared helpers. Money goes through `MoneyUtils.format`. Timestamps go through `DateUtils2.isEmptyOrZero`, `DateUtils2.parseTimestamp` and `DateUtils2.formatDateTime`. That uses the same helpers the seller header and the buyer list footer now import, so one helper per concern serves all of them. The arithmetic passed to the formatter stays as it is, including the two subtractions.

The emptiness check needs care. `isEmptyOrZero` reads as treating a zero timestamp as unset as well as an empty one. That matches the seller header, which skips any time equal to zero before formatting. I still need to check what the old `TimeFormatter.isEmpty` did with a "0" value. I also need to check what type these getters return here, since this file passes them straight in, while the seller header wraps its longs in `String.valueOf`. If the old check let a zero through, the new one probably drops a bogus epoch-date row, which is the intended behaviour. The leading newline before each timestamp is untouched, so an empty order id still leaves a blank first line. That is outside this change.

On the price side, the negative case matters. If `getStepPaid()` ever exceeds `getRealPay()`, or the original price is below the real pay, the formatter receives a negative amount. I should confirm `MoneyUtils.format` renders negatives and its rounding the way `PriceFormatter` did. Other providers in the order module still need a look for remaining imports of the old helpers, so the old helpers can eventually be dropped. The seller footer and buyer list footer are part of the same sweep. A build should confirm every call now resolves.

A test should pin down the rendered strings, not the helper names. For a fixed order, it should check the total, discount, step-paid and step-to-pay texts against known amounts, including a zero discount. It should check that the description lists create, pay, send, receive and cancel in that order. It should check that a timestamp that is empty, and one that is zero, each produces no line. It should also check a formatted timestamp against an expected date-time string for a fixed time zone.